The nearby-contacts code assumes exactly 50 account slots. It sizes its per-account arrays to 50 and loops over indexes 0..49, while the rest of the app defines how many accounts exist on its own. If the app's account limit changes, nearby features can skip real accounts or index past what exists. They should follow the app's actual account limit.

In this class the per-account tables issuers, pinnedKeys and states are allocated with a literal 50. The observer setup that registers with each NotificationCenter instance loops from 0 to below 50, and so does the periodic check loop that walks every account's state. The same literal appears in the session's identity refresh loop, in NearbyProfile's bounds check on the stored profile_account_v3 index, and in the several account loops in NearbyContactLinks. Nothing ties that number to UserConfig, which owns the account count. I want one source of truth, so I'll use UserConfig.MAX_ACCOUNT_COUNT everywhere instead of a local constant. A local constant would still drift from the app's limit.

Arrays and loop bounds must change together. Otherwise state(account) or states[account] could be indexed past the array length, or some accounts would never be observed. The class comment still says indexes 0..49, and so does the comment in the session loop. Both need rewording or they become misleading. A test should pin down that every account index below MAX_ACCOUNT_COUNT gets an observer and a state slot, and that a stored profile account at or above the limit yields no user.